The PipelineState field that records whether the forward render technique is active has the opaque name `techniqueIsA`, and a few local variables across the renderer are just as cryptic. I want these names to say what they mean, so the shading paths are easier to read and maintain. Behaviour must not change.

PipelineState keeps a boolean `techniqueIsA`. Its doc comment already says that FFP_RENDER_TECHNIQUE_FORWARD shades at draw time and that deferred shades at ffpFlush. FFP sets the field to true when the technique is 3330. PipelineState reads it to decide whether to call renderRange right away and set flag bit 3, and TriangleRasterizer reads it to pick the path that writes shaded pixels directly. "IsA" tells the reader nothing, so I am renaming the field to `forwardShading`, which matches the comment. I considered an enum for the technique, but only two values exist and every use is a simple boolean test, so a rename is enough.

Every reader and writer has to change together: the setter in FFP and the conditions in PipelineState and TriangleRasterizer. While I'm at it I'll rename unclear locals: `cfs` and `cx_f` become sample/samples, `fft` becomes sampler, and `fac` becomes additive. Nothing should behave differently. The checks to pin are that a project-wide search finds no remaining use of the old field, the build compiles, and rendered output under both techniques stays identical.